The Excel export helpers are full of noise that makes them harder to read and maintain. Column indexes are cast to short before every cell create or lookup, which looks like it truncates indexes and probably hits deprecated overloads. Lists are allocated and then immediately overwritten, and the title loop reads a second alias of the title list. There are stray double semicolons after log calls. The helper that builds cells through the generic Row interface has the same problems. I want this cleaned up in both places, with exported workbooks unchanged.

Today ExportUtils writes a title row, then a column-header row, then one row per entry in listData. Every cell access by index i goes through a short cast: createCell((short) i), and getCell((short) i) in getCellStringValue and getCellValue. The merged title region is built with (short) listTitle.size() - 1. The comment beside it already points out that the cast binds to size() alone, so the subtraction happens in int arithmetic and the cast does nothing useful. The header loop declares detailList as a new ArrayList and then points it at listTitle. The null and size guard checks listTitle, while the loop reads detailList. That works only because both names refer to the same object, and a reader has to notice this. Inside the data loop, dataList is allocated and then reassigned straight away to listData.get(k).

None of this is a bug that users see. For any index small enough to fit in a short, the short casts produce the same value, and a real sheet stays far below that range. The cost is readability. The casts suggest the indexes must be narrowed when they need not be. They probably also select overloads that newer POI versions deprecate in favour of the int ones. The throwaway lists suggest a defensive copy is being made, and none is. So my aim is to express what the code already does, not to change its behaviour.

The approach is simple. I drop every short cast and pass the int index directly to createCell, getCell and the CellRangeAddress constructor. I loop over listTitle itself and delete detailList, so the guard and the loop visibly check the same list. I declare dataList directly from listData.get(k). I remove the ArrayList import, because nothing uses it afterwards. I also remove the extra semicolon after LOG.error. I considered keeping the local alias and giving it a better name, but a second name for the same list has no purpose. The comment on the merged region only needs to explain the minus one, so I cut the part about the cast.

For edge cases, the header loop still runs only when listTitle is non-null and non-empty. The String cast on title elements stays as it is, so non-String titles still fail the same way. The merge range still ends at listTitle.size() - 1. ExportExcelUtils has the same short cast in addCellAndSetValue and the same double semicolon, so I fix it alongside ExportUtils. Other callers that still pass short values would still compile against the int overloads, but I should check whether any other code in the project relies on the short overloads.

A test should lock in that the output is identical. It should export a few titles and data rows, then check several things: the merged region spans columns 0 through size minus 1 on row 0, and header cells hold the title strings, with null turned into an empty string. Data rows should directly follow the header row. getCellStringValue and getCellValue should read back both string and numeric cells correctly when given an int index.